The notification-opened handler no longer builds against the updated tracking model. The opened event now exposes its identifier as `id`, and the notification snippet takes `id` and `type`. The handler needs updating so notification-open tracking keeps working, with its current deduplication unchanged.

Right now `NotificationOpenedHandler` reads `trackingEvent.notificationId` and builds `NotificationSnippet(notificationId = …, notificationType = …)`. Those names are going away in the shared tracking model, and the sibling handlers are being moved to the new shape too (for example, the received handler also switches to `id` and `type`). The fix is a straight rename at every use: the emptiness check, the comparison with `lastOpenedId`, the snippet arguments and the final assignment. The event's `notificationType` keeps its name, so only the snippet parameter becomes `type`. I would rather move to the new names than keep aliases in the model, so there is only one way to reach the identifier.

The logic itself has to stay exactly as it is. An empty id is never reported and leaves `lastOpenedId` alone. A null `lastOpenedId` lets the first open through. A repeat of the same id is suppressed. `lastOpenedId` is set only after `trackEvent` returns, so a failed send still allows a retry. Tests should pin down five things: one event when the same id is opened twice in a row, none for an empty id, separate events for different ids, a snippet carrying the event's id and notification type, and a retry after `trackEvent` throws.